The Hezan splash converter fills its `AdData` through a `MaterialInfoImpl` object and calls setters such as `setType`, `setLandingPageUrl` and `setId`. The shared `AdData` contract now names these fields image mode, target URL and ad id, and the converter no longer matches it. It should populate the same fields under the current contract, in the same way as the feed, interstitial and reward video converters.

Today `toSplashMaterial` creates a `MaterialInfoImpl` and casts the ad to `XMSplashAdImpl`. It always sets type 1, whatever the entity's image mode. It then copies the title, description, image URLs, icon, landing page URL, id, a download URL (only for download ads, otherwise null) and the app name. The `AdData` interface now exposes `setImageMode`, `setTargetUrl` and `setAdId`, and has no type, landing page or id setters. The fix is to instantiate the concrete `AdInfo2` and rename those three calls. I keep the constant 1 and leave every other field and the try block as they are. The sibling converters get the same treatment, and `ExpressAdReader` moves to the named setters.

One thing still needs a look: whether anything reading these materials still expects `MaterialInfoImpl` or calls the old getters. If so, that code has to follow the rename. A test should convert a splash ad and check three things: the image mode is 1 even for a video entity, the target URL equals the entity's landing page URL, and the ad id equals the entity's id. A non-download entity should still give a null download URL.